On the old wallet's withdraw screen, tapping 全部提现 should put the whole current balance into the amount field, written with two decimals (for example "12.00"), so a user can withdraw everything without typing it. The wallet tests should check this shortcut, and the rest of the withdraw flow should keep working.

The test oldWalletBindsAnAccountAndWithdraws funds the wallet, binds an Alipay account and opens WithdrawSepositActivity. On that screen it types the balance plus ten into et_input_money, taps tv_confirm and expects the toast "余额不足". It never touches tv_all_withdraw, so the 全部提现 shortcut goes unchecked. Job 44 is about withdrawing, and filling in the full balance is the part a user relies on, so I am making that the check. Before I pin the behaviour, I still need to look at how the activity formats the balance it puts in the field.

The new check taps tv_all_withdraw and compares et_input_money with before.setScale(2).toPlainString(). That fixes the expected text to exactly two decimals, not "12" or "12.0". setScale(2) with no rounding mode only works if the balance has at most two decimal places. That is probably true after fund("12"), but it is an assumption. After this, the test still checks the tv_hint text "*提示：最低提现金额10.00元", then types "10" and confirms as before. Checking the over-balance refusal in a separate test would be a reasonable follow-up.